BaseFragment wires itself to its event bus and application context through names that are unclear and hard to follow: a bus reached via `c_2.b()` with one-letter methods, a subscriber annotation called `m`, and `Utils.getApp()`. Nobody reading it can tell what registers, what unregisters or what marks the handler. The shared fragment base should read plainly against the standard greenrobot EventBus API and the app accessor the other utilities use. Behaviour must not change: annotated fragments still get `MessageEvent`s, such as the logout event, on the main thread through `onReceiveEvent`.

Today `onCreateView` inflates the binding and sets `mContext` to the fragment's context, falling back to the application from `Utils.getApp()`. It then builds the ViewModel. If the class carries `BindEventListener` and `c_2.b().f(this)` is false, it calls `c_2.b().k(this)`. `onDestroy` mirrors this with `f` and `m`, and `onEvent` is marked with `@m(threadMode = ThreadMode.MAIN)`. The one-letter names are unclear. From how they are used, they match EventBus's `getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which supports that reading.

I'm switching to `EventBus.getDefault()` and `@Subscribe`, not aliasing the odd imports to readable names. The networking layer is moving to `EventBus.getDefault().post(MessageEvent("logout"))` at the same time, so poster and subscriber need to point at the same default bus. The extension helpers are moving to `Utils.app`, so `mContext` should use that too. Utils probably exposes `app` as a property now, and that needs a check. I'm keeping the lifecycle points where they are: register in `onCreateView`, unregister in `onDestroy`. Moving them to start and stop would change when events arrive.

The main edge case is the view being recreated while the fragment instance survives. `onCreateView` runs again, and only the `isRegistered` guard prevents a second `register`, which EventBus would reject. Both checks must keep testing the same annotation, or a fragment could register and never unregister. A test should confirm three things. An annotated fragment registers exactly once, even when its view is recreated. It is unregistered after `onDestroy`. A posted `MessageEvent` reaches `onReceiveEvent` on the main thread, and a fragment without the annotation is never registered.